On the profile screen, a failed avatar upload is not handled. If the server answers with an error, the screen still treats the reply as an uploaded image and goes on to save it, which can crash or save a bad icon. The user should see the server's message instead. Separately, after a profile edit the screen should always reload the profile, so it shows what the server actually holds.

In InfoActivity, the image upload's onSuccess casts baseBean.getInfo() to ImageBean straight away. It then reads getImg() and uses it for the follow-up userinfoEdit. Nothing checks the error code first. When the server rejects the upload, info is probably null or not an image, so this path may throw or send a useless icon value. I'll add a guard at the top: if the error code isn't "1", show baseBean.getMsg() with ToastUtil.showShortToast and return. That means a new ToastUtil import. The other screens getting the same fix (registration, password reset, modify info) use this exact check, so the handlers stay consistent. I'm not relying on whatever DemoNetTaskExecuteListener does underneath.

The edit listener currently reloads the profile only when the code isn't "-1". I'll make it call getUserinfo() every time. After a rejected edit, the views are then reset from the server instead of showing a value that was never saved. A test should cover two things. A non-"1" upload reply should show the message and fire no edit request. Any edit reply, including "-1", should trigger a profile reload.